The flow-check helpers (isPinDisplay, isPanDisplay, isPinChange, getActivityInstance) are called as plain functions that take the activity as an argument. They should be called on the activity itself, so every authentication and PIN-added screen reads consistently and behaves exactly as before.

In this activity, the payLoad observer decides which secure view to bind. It calls isPinDisplay(this@PayAuthenticationGlobalActivity) first, then isPanDisplay with the same argument, and otherwise falls through to the error path. The helpers are probably being turned into extensions on the activity or context type, so this argument-passing form will stop compiling. The fix is to call them on the qualified receiver. I keep the explicit this@PayAuthenticationGlobalActivity label because the call sits inside an observer lambda, and the label makes the receiver clear.

The order must not change: PIN wins when both checks pass, and onError runs when neither does. The same rewrite is needed in the Brazil, PinAdded Global and Codename activities, and in PinAuthenticationActivity, which also uses isPinChange and getActivityInstance. A test should cover all three outcomes: PIN, PAN and neither.